The similar-pictures presenter no longer builds against the shared code it depends on. The message bus is now reached as a singleton object, the intent extra keys now live directly on CleanConfig rather than a nested IntentKeys holder, and the picture-delete dialog's shared-instance accessor has a different name. Sibling screens have already moved to these forms. This presenter should follow so the project compiles again. Its behaviour must stay the same: receiving photo-list updates, sending the similar-photo list back when it changed, reading groups from the launching intent, and confirming deletions.

Today the presenter registers for the photo-list-changed action through `MessageBus.Companion` in onCreate. In onDestroy it unregisters through the same companion, then runs `notifyIfChanged`, then calls super. `onReceiveMsg` reads the new groups with `CleanConfig.IntentKeys.getSimilarPhotoKey()` and refills `similarGroups` in place. `broadcastGroups` writes the list under that key, sets the similar-photo-list-changed action and calls `MessageBus.Companion.send`. `loadFromIntent` reads the same key from the activity's intent. The delete path opens `PicDelDialog.Companion.getLazyInstance()` and tracks a click only when `picDelList` is non-empty.

Those call sites point at shapes that have moved. `ScreenshotPresenter` already calls `MessageBus.INSTANCE.register/unregister/send`, so the bus is a Kotlin object now and there is no companion. `PhotoDetailActivity` imports `CleanConfig` in place of `IntentKeys` and uses `CleanConfig.similarPhotoKey`, so the nested holder is gone. The screenshot screen opens the dialog with `PicDelDialog.Companion.getInstance()`, so the lazy accessor has been renamed.

I'll just retarget the calls and leave the control flow alone. A compatibility shim in `MessageBus` or a re-added `IntentKeys` would keep this file unchanged. But the other callers have already moved, and a shim would leave two spellings of one thing. One detail still needs checking. `ScreenshotPresenter` reaches its key through `CleanConfig.INSTANCE.getScreenshotKey()`, while I want the static form `CleanConfig.getSimilarPhotoKey()`. That only compiles if the similar-photo key is exposed statically from Java. I'll confirm that in `CleanConfig`, and fall back to the `INSTANCE` form if it isn't. `EventTracker.AnalyticsTracker.getInstance()` and `EventNames.EventIds` stay as they are here. The screenshot presenter uses `EventTracker.Companion` and `EventNames.INSTANCE`, though, so those references probably need a look as well before the build is clean.

The ordering in onDestroy must not move. Unregistering comes first, `notifyIfChanged` runs while no message can replace the groups, and super comes last. The key must also be the same string in every place that reads or writes the list. `loadFromIntent`, `onReceiveMsg` and `broadcastGroups` all need the key that `PhotoDetailActivity` now writes. `SpaceCleanPresenter` still listens for `similarPhotoListChangedAction`, the same action `broadcastGroups` sets. `onReceiveMsg` must keep ignoring any action other than photo-list-changed. `loadFromIntent` still replaces the list instance outright, and later updates clear and refill that instance.

For tests, I want a round trip. A list sent by `broadcastGroups` should be readable under the key the detail activity uses. A photo-list-changed intent should refill the same `similarGroups` instance, and an unrelated action should leave it untouched. The delete path should show the dialog and track the event only when at least one picture is checked, and do neither when nothing is checked.